In GrowableByteBuffer, the chunked write loop and readFrom both use an opaque local named n1. In one place it holds the slice copied into the current chunk; in the other it holds the count returned by InputStream.read. This makes two already fiddly offset loops harder to follow and review. Each local should get a name that says what it holds, with no change in behaviour.

The write path fills the current chunk, asks needNewBuffer for another while bytes remain, and copies from b at off + len - inpos. The local n1 there is the size of the slice. It is the smaller of the remaining input and the free space in currentBuffer past outpos, so I'll call it part. In readFrom, n1 is the result of in.read into currentBuffer at inOffset. The loop checks it against -1 and adds it to lastOffset, inOffset and count, so bytesRead fits. The shared name suggests one concept when there are two, and that confusion is what makes these loops risky to touch.

This is a pure rename. I keep every expression, bound and branch as it is: the Math.min, the arraycopy arguments, the -1 loop test, and the switch to a new buffer when inOffset reaches currentBuffer.length. I won't restructure the for-loop in readFrom into a while, even though that would read better, so the change stays trivially reviewable. No other files change, so there is nothing elsewhere to check against this class's internals. Existing tests for multi-chunk writes, and for readFrom across a chunk boundary and at end of stream, should still pass unchanged. That is all this change needs.